TranslationManager still refers to the old locations of shared services: it imports the event logger from its former package and reads the help service id through a config accessor that is no longer current. The class should compile against the relocated logger and the current ServiceConfig entry point, so translation setup keeps working.

Today TranslationManager imports EventLogger from the analytics package. In its constructor it reads the help service id from ServiceConfig.settings, alongside registering itself as a preference listener and caching is_open_translate. Other chat code, such as the chat activity, already imports EventLogger from eventlog, which suggests the logger now lives there. The config singleton is probably reached as ServiceConfig.instance now. If so, this class no longer builds, and helpServiceId would not get set.

I only repoint the import and the accessor and leave the constructor's behaviour alone. The listener registration and the cached translate flag stay exactly as they are. An adapter that keeps the old names alive would only delay the same edit. I still need to check that ServiceConfig.instance exposes getHelpService() and whether other callers still use settings. A test should pin down that a newly built TranslationManager reports the help service id that the config returns.